On the custom prayer angle settings screen, tapping the Subuh angle row opens a list of angles to pick from. That list should show the angle the user has already saved as the checked item. We need a regression test that pins this behaviour down, so the dialog cannot quietly stop reflecting the stored preference.

The existing tests in PrayerSettingTest build activities with Robolectric and tap views, for example the widget switch that should start WidgetService. Nothing yet covers the angle chooser in SettingCustomAngleActivity. I want a test that opens that activity and taps the row holding subuhTV. I tap the text view's parent rather than the text view itself, because the row probably carries the click listener. Then I take the latest dialog from ShadowAlertDialog and read its ListView. That needs new imports for ListView and ShadowAlertDialog.

The assertion compares the item at the list's checked position with the stored value from UserPreference.getUserSudutSubuh. I format the stored value with one decimal, since the list items are probably strings in that form. If formatting depends on the locale, the decimal separator could differ from the list entries, so I need to check what format the activity uses. If nothing is checked, the checked position is invalid and the test should fail, which is the result I want. The activity itself should need no change if it already preselects the stored angle.